The Latest screen's code is noisier than it needs to be. Every place that starts a LatestMoviesTask wraps its page number and search keyword in an explicit String array, although the task takes plain variable arguments. The result handler also names its parsed JSON object with a stray numeric suffix, as if a second one existed. This is part of a wider tidy-up across the activities. The goal is code that reads cleanly and consistently, with behaviour unchanged: paging, refresh, search and result parsing should all work exactly as they do today.

In Latest, LatestMoviesTask is started from five places. These are the initial page-1 load, the refresh button after data.clear() and clearing the adapter, the search branch guarded by searching_value.trim().length() > 0, the scroll listener when lastItem == totalItems && paging && !loading, and a second search path with the same trim check. Each call builds an explicit String array holding String.valueOf(pageNumber) and searching_value. The task's execute takes varargs, so the compiler builds that same array from a plain argument list. Passing the two strings directly is equivalent, and doInBackground still gets params[0] as the page and params[1] as the keyword. A null searching_value is also unaffected, because with two arguments Java always builds the array and never treats the null as the array itself.

In the post-execute handling, the object from result.getJSONObject("result") is called jsonObject1. There is no jsonObject2, so the suffix only suggests a sibling that doesn't exist. I'm renaming it to jsonObject. That name doesn't clash with anything I can see in that scope; the nearby local is data, a JSONArray. The status string check against "true" and the rule that page 1 replaces the list while later pages append stay as they are. I'm not touching the guard conditions or the order of pageNumber updates, since this is purely cosmetic.

The same cleanup applies elsewhere. LiveChannels has RulesTask with an array literal and names like ADATA and parser1, and Movies_parts has i2. I'll keep each file's edits self-contained. There is no new behaviour to test. A regression check should confirm that the first load, refresh, search and scrolling to the end still request the right page with the current keyword, and that the status "true" response still fills or extends the list.